The place-search code in the create/edit customer dialog passes the autocomplete result around as a task of unknown type. Downstream handling therefore cannot know it holds autocomplete predictions without guessing or casting. The completion callback and the result handler should carry the actual response type, so the compiler checks that autocomplete results, and only those, reach the place-result display.

Right now searchPlaces calls placesClient.findAutocompletePredictions and attaches a completion listener typed as Task<*>. That task is handed to showPlaceResults, whose builder parameter is also Task<*>, and from there into the PlaceSearchRunnable constructor. The star projection throws away the fact that the task yields a FindAutocompletePredictionsResponse. Anything reading the result later has to cast, and a mismatch would only surface at runtime. The Places client already returns a typed task, so the loss of type happens only in our own signatures.

I'll import FindAutocompletePredictionsResponse and use Task<FindAutocompletePredictionsResponse> in both the lambda parameter and the showPlaceResults signature. I'm keeping the function and listener structure as they are and only narrowing the types. PlaceSearchRunnable still needs a look. If its constructor takes Task<*>, the narrower argument still compiles, but it would be worth tightening that as well so it can drop any cast of the result. Behaviour should not change. A compile-level check is the main verification, plus a quick run of a place search to confirm predictions still appear and errors still reach textViewError.